Step 1 of a passenger declaration has nothing observing the shared declarations ViewModel's "first step completed" signal, so once the person is found the name fields stay editable. They should lock at that point, so the found identity cannot be altered before the declaration continues.

Today this file holds the coroutine classes the shared dispatch code runs, such as PaymentCoroutine, which casts its receiver to RegistrationViewModel and calls repository.authenticate. Nothing here collects firstStepCompleted from the declarations ViewModel for BribeNorStep1Fragment. That ViewModel is also private to the fragment, so outside code cannot reach it. The name fields therefore never react when the person lookup succeeds. My plan is to add a suspending entry point on PaymentCoroutine's companion object. It collects fragment.declarationsViewModel.firstStepCompleted into an EmitCollector built with kind 9 and the fragment.

The other files in this change already follow the same pattern, with static companion forms that the shared dispatch classes call, so I follow it instead of writing a new collector class. This means declarationsViewModel in BribeNorStep1Fragment has to lose its private modifier. Collecting suspends for as long as the flow is alive, so the caller has to launch it in a lifecycle-bound scope. That still needs a look. A test should check that an emission on firstStepCompleted makes the name fields read-only, and that the fields stay editable before any emission.